The contact page code is hard to read because several names say something other than what the code does. The constructor's boolean is called `visible`, but it is forwarded to the base page, where it probably controls lazy initialisation. `scheduleInit` does not initialise anything; it clears the search box and returns the page to browse mode. The ad method carries a stray "2" suffix, and the adapter uses names like `arg0`, `access`, `mTextView` and `contact_before`. I want names that match the actual behaviour and the rest of the pages, with no change in behaviour.

The page has a constructor that takes a boolean named `visible` and passes it straight to `super(activity, layoutId, visible)`. Other pages such as the theme tab page already call that same argument `lazilyInit` when they pass it to the base page. The `visible` name is misleading, especially because the class also has a separate visibility callback with its own `visible` flag. I'll rename the constructor parameter to `lazilyInit`. It is positional, so callers are unaffected. I should still glance at the base page's signature to confirm that name is the one it uses.

The method called `scheduleInit` is the bigger problem. Its own doc comment says it puts the page back into browse mode. It hides `tv_cancel` and clears the search text, and `afterTextChanged` then restores the full list. Nothing is scheduled and nothing is initialised. It is called from three places: `onBackPressed` when the cancel button is visible, the visibility handler when the page becomes visible, and the resume path right after `loadContacts()`. I'll call it `resetSearch` and update all three call sites together so the build stays consistent. I'm choosing a name that describes the action over keeping a generic lifecycle-sounding name. A generic name invites someone to call it from `doInit`, which would be wrong. The other pages probably need their own `scheduleInit` methods renamed to what they really do as well, since the same name shared across pages hints at a common contract that doesn't exist.

`reInflateNativeAd2` has a numeric suffix, though there is probably no other variant of it in this class. I'll drop the suffix and update its single caller in `getView`, where it runs for position 2. The logic inside stays as it is. It compares `lastAdViewHash` against the container's hash, so a recycled row bound again doesn't re-inflate the ad, while a different row view does.

In the adapter, the override parameters get their conventional names. `getItem` and `getItemId` take `position`, and `getView` takes `parent` for the `ViewGroup`. Parameter names don't affect overriding, so this is purely cosmetic. `getItemId` still returns the position, and its comment about ids not following a contact still holds. In `highlightMatch`, the `mTextView` parameter looks like a field because of the `m` prefix, so it becomes `textView`. Every use inside the method must change with it: the null check, the plain `setText` branch and the `Html.fromHtml` branch. A missed one would silently bind to a field if one happened to exist. The section-header check uses `contact_before`, which is snake_case; `previousContact` reads better next to `contact`.

The edge cases here are about not changing anything by accident. The null guard in `highlightMatch` must still return early on any null input, leaving the previous text. The `matchIndex < 0` branch must still set plain text. The header check must still return true at position 0 and compare `sortKey` values with `StringUtils.equalsWithoutNull`. The `onBackPressed` flow must still return false when the cancel button isn't visible.

No test can distinguish this from the current code except by compiling. So the real checks are a clean build and a manual pass through the page. Confirm that back from search mode resets the list, that switching to the page resets search, and that resuming reloads contacts and resets search. The ad should appear only in the third row and not re-inflate when the same row view is rebound. Highlighted search matches should still render in the blue font.